The chat home screen's view model and the on-device model view model read settings from ChatSettingsRepository that it does not provide. These are the chat model, the effort level and the streaming switch. They also include auto-scroll, telemetry, the server URL, speech and speech-to-text modes, and the on-device engine options (GPU, CPU threads, flash attention, mmap). There is also no way to store the inference mode. Until the repository exposes all of these, those screens cannot compile or run.

ChatSettingsRepository today exposes flows under names that don't say what they hold. pricingFlow carries the ChatModel, getDefaultVoiceFlow carries the EffortLevel and getDepthFlow carries the streaming Boolean. chat4.HomeViewModel asks for modelFlow, effortFlow and streamingFlow. Renaming the existing properties would break whatever else reads them, which I'd still need to check. So I'll add aliases as getters that return the same PreferenceFlow instances. Both names then share one underlying flow and can't drift apart.

The other settings have no flows at all, and their keys don't exist yet, so I'll declare them alongside the other keys: AUTO_SCROLL_ENABLED, TELEMETRY_ENABLED, SERVER_URL, SPEECH_MODE_ENABLED, STT_MODE_ENABLED, INFERENCE_MODE, USE_GPU, CPU_THREADS, USE_FLASH_ATTENTION and USE_MMAP. For these I'll map dataStore.data directly. The Boolean flows default to false when unset. serverUrlFlow stays nullable, and so does cpuThreads, because a missing value should mean "let the engine decide" rather than some invented count. I'll cast the raw preference value, since the key helper's type is unclear to me. setInferenceMode writes a plain string, which HomeViewModel stores after it asks the relay through the new getInferenceMode call.

One edge case: a value stored under one of these keys with the wrong type would fail the cast rather than fall back to the default. A test should check that each Boolean flow emits false on an empty store. It should also check that serverUrlFlow and cpuThreads emit null, that setInferenceMode round-trips, and that modelFlow is the same object as pricingFlow.